Two problems in the playlist manager. After an EXPAND, AudioService is told about the playlist as it was before expansion, not the expanded one. When a playlist load reports failure without throwing, the status stays LOADING, so the NOT_LOADED broadcast carries a misleading state. AudioService should receive the expanded playlist, and a failed load should be reported as ERROR_LOADING.

In the expand branch, once `playlist` is known to be non-null, I set EXPANDED and then call `AudioService.onPlaylistExpanded(passedInPlaylist)`. That hands the service the input playlist rather than the result. The broadcast and later code work with `playlist`, so passing `playlist` makes the service agree with what everyone else sees. In the load path, only a clean load (not cancelled, not failed) or a thrown exception sets a status. Otherwise nothing happens, so a store that reports `hasFailed()` without throwing leaves the status at LOADING.

I add an else-if on `playlistStore.hasFailed()` that sets ERROR_LOADING, matching what the IOException path already does. A cancel that didn't fail keeps its current behaviour, and the cancel handling probably lives in onHandleIntent. The sibling PlaylistManager classes need the same two fixes. Tests should check with assertSame that the spy on `onPlaylistExpanded` gets the expanded instance. They should also check that a failed load broadcasts NOT_LOADED with ERROR_LOADING.